InstanceFactoryAction in app.ui.home depends on the cryptically named classes pi.Function0, w0.z0_2 and zj.a_2. This is hard to read and ties the class to library internals. It should use the public Kotlin and Compose APIs and behave the same way.

Today InstanceFactoryAction implements a Function0 imported from pi and switches on its kind field. For kind 0 it returns new z0_2(0). For any other kind it throws zj.a_2. The comment says only kind 0 is supported and that each call yields a fresh holder starting at zero. Going by the behaviour, z0_2 is probably a mutable int state and zj.a_2 the no-when-branch exception. Nearby code is also moving library internals out of the build, so these references have to point at the public API. Replacing them is probably safe, but I still need to confirm that z0_2(0) and mutableIntStateOf(0) really match.

So I will implement kotlin.jvm.functions.Function0, return SnapshotIntStateKt.mutableIntStateOf(0), and throw kotlin.NoWhenBranchMatchedException in the default branch. I am not keeping a custom state class, because the public factory already gives the snapshot-aware int state that callers expect. The stale comment naming z0_2 also needs updating. Other users of w0.z0_2 and zj.a_2 still need a look. A test should pin down three things: kind 0 returns a distinct state whose value is 0 on each call, that state is mutable, and any other kind throws NoWhenBranchMatchedException.